The booking details view model no longer matches the reworked service and booking model layer, so it does not build and the screens built on it, such as the scooter and bike details, are stuck. It has to load the order, usage and available operations through the current service calls and read the current model fields. Subclasses and fragments must still be able to supply the text formatter, cancel the running update job and override order loading and the order label. The existing behaviour has to stay intact: status, price, locations, duration and start/cancel availability.

Today the view model talks to the service through `service.request(true, SomeRequest(service, "${service.baseUrl}/…", RequestOptions.DEFAULT, null, null))`. It uses a separate request class for the order, the usage and the operations. It reads `order.usageId`, `orderResponse`, `UsageDescriptor` and `UsagePrice`, and it reads `description` and `name` on the usage. It peeks errors with `peek()`. Texts come from an overridable `texts()` function. The service layer and models have moved on. The request classes are gone in favour of `withErrorHandling(true) { … }` wrapping a typed call against `salesPlatformUrl`. The order exposes `orderId`, `orderResponseDto` and `orderSummary`. The price lives on the descriptor as `currentPrice`. So the fix is mostly a port: each call site has to use the current API and keep the logic around it as it is.

The callers constrain the shape. The tier fragment now assigns `tierFragment.texts = BookingFormatter(...)`, so `texts` has to become an open property that a subclass can override with a settable one; a function override cannot take that assignment. The fragment's `onPause` reads and cancels `viewModel.updateJob`, so that field can no longer be private. Other subclasses that override `fetchOrder` or `formatOrderLabel` need to be checked and moved to the new names, `getOrderDetails` and `getOrderLabel`. The label can now be nullable.

Nullability needs care. `getOrderDetails` already calls `errorEvent.setEvent(null)` to reset the error before the request. The event type therefore has to be `Event<String?>`, and `updateCanStart` and `updateCanCancel` read it with `peekContent()`. A null content keeps meaning "no error", so canStart and canCancel stay exact opposites on that term. The usage `state` can be null in the new model, while `TalnolorError` needs a state, so I fall back to `UsageState.UNKNOWN` for the vehicle. `status` still gets the raw, possibly null state, and the location mapper's `isTerminal` check keeps seeing it as before. The provider check for "taxi_deutschland" that adds vehicle name and licence plate stays as it is.

Some mappings change meaning through the models, not through logic. Operations are listed by `it.operation` instead of `it.type`. The result report uses `operation.describe()`. The open-usage location pair for scooter offers comes from `TierOfferContext` with `lat`/`lng`. The order title is now `orderSummary?.name`, so the comment about the first item's product title goes stale and should be updated. The descriptor text and contract name read `customerUid` and `createdAt`. Those pairings are unclear to me, and I want to confirm them against the model before relying on them in the UI.

Early returns stay where they are. Without an `orderId`, the view model's operation method returns before launching, so `BookingOperations.executeOperation` is never called and `onOperationResult` is never called. `updateAvailableOperations` and `updateUsage` also do nothing without an id. The formatter methods move to `formatTime`, `formatNumber` and `formatString`. `formatPrice` keeps its name, so the base class, where `texts` is null, still yields null or empty text everywhere.

Tests should pin down several cases. A usage response with a null state produces a vehicle status of UNKNOWN. Operations map to their `operation` names and drop nulls. canStart is true only when the session is inactive, no error content is present and an order exists. canCancel flips on the error. A missing order id triggers no request and no result callback. The order title falls back to an empty string without a summary name. Finally, a subclass assigning `texts` actually changes the elapsed, duration and price texts.